The halo overlay renderer no longer builds. Much of the rendering code now uses a new vocabulary: the overlay base-class hooks, the camera's visible-region query, the texture-cache and lookup calls, the vertex-buffer binding and drawing calls, the GL colour helper, and the animator's package. The halo renderer still uses the old names throughout, so none of its overrides and calls resolve. It should be brought onto the current names with its behaviour unchanged. It should still draw the inner fill and the outer line around a label at level 0 or below, and only when that label is on screen.

HaloRenderable overrides onPreRender with an empty body, plus canRender and getRenderType. In its draw path it imports animation.Animator and checks visibility through getViewState().getVisibleArea(). When an animator is present it asks TextureCache for a lookup, calls evaluate on it, and writes the result into the font with setValue. It then binds and draws two buffers through bind, applyStyle and draw. The neighbouring renderers already use other names. DebugLabelLayer overrides prepareTile and getType, and OverlayGroup overrides prepareTile. ShapeSprite and MarkerLayer use TextureCache.getInstance().get(...), call resolve on the returned IdLookup, and write the result with setZ. MarkerLayer binds a buffer with bindPointer. Animator now comes from the model package. So this file is simply out of step, and the @Override annotations will flag every stale hook.

I will rename rather than add shims or adapters, because the rest of the code has clearly moved over. The mapping follows that existing usage. The preparation hook becomes prepareTile and still returns true. The type hook becomes getType and still returns OverlayType.UNUSED. The visibility check uses camerastate.getViewRegion(). The animator branch uses get, resolve and setZ. The draw calls use bindPointer, GlState.setColor and drawIndexed, with the same counts of 6 and 2. The empty onPreRender becomes onAttach. I still need to confirm that onAttach is the matching hook on BaseOverlay and not a different lifecycle stage. I also need to confirm that drawIndexed takes the same argument meaning as the old draw.

The control flow stays exactly as it is. The guard still requires level <= 0, a non-null font and a non-zero haloRadius. The cache lookup stays null-checked, and the result is still cast to int. The push/pop matrix pairing, the blend function and glLineWidth(lineWidth) do not change. One semantic point needs checking: the old setValue call, now setZ, is assumed to set the same component, the height. MarkerLayer's similar code now calls setZ on its position, which supports that reading.

Other files that still use any of the old names need a look as well. Tests should cover several cases. The overlay should report OverlayType.UNUSED, and prepareTile should return true. A halo outside the view region, or with a zero radius, should issue no GL calls. With an animator that has a cache entry, the font's z should equal the truncated resolved value.